A single vertical swipe currently triggers the confirm or cancel action many times. Once a drag moves past the touch slop, every further movement in the same drag calls the callback again, so one gesture can confirm or cancel repeatedly. A drag should fire onConfirm or onCancel at most once, and the next touch should be able to fire it again.

In SwipeListener, onScroll measures the distance from the down event e1 to the current event e2. It compares that against getScaledPagingTouchSlop and calls listener.onConfirm for an upward drag or listener.onCancel for a downward one. Because the distance is always measured from the original down point, it stays over the slop for the rest of the drag, so every later onScroll calls the listener again. I could measure from the previous move instead, but a slow drag might then never cross the slop in a single step. What I actually want is "once per gesture", so I'll keep a handled flag. onDown resets it, and it is set just before either callback fires. onScroll returns early while it is set. onDown still returns false.

Edge cases follow from this. A drag that first goes down past the slop and then comes back up fires only onCancel. A drag that never crosses the slop leaves the flag clear. A test should send a down event plus several moves past the slop and check exactly one callback, then check that a new down event allows one more.